Several Robolectric test classes each repeat the same steps to start the app, tap Start to reach Home, and pick an item from Home's More menu. The copies drift and bloat the tests. Each test should use one common way of reaching Home and choosing a More-menu entry.

Today LanguageTest's French test starts TapToStartActivity, clicks btn_start, gets HomeActivity through next, then clicks linMore and calls ShadowPopupMenu's listener inline with fully qualified names. CustomListsTest and PredefinedListsTest repeat the first three steps. ScreensTest already has private helpers named home() and more() that do exactly this, but nothing else can use them. Rather than copy those private helpers into each test class, I am moving them into Flow as public static methods. Flow already holds start() and next(), which fits its purpose of stepping through the app as a user does. Flow then needs the PopupMenu and ShadowPopupMenu imports, and ScreensTest drops its private copies and those imports.

The tests should not change behaviour. LanguageTest still opens ChangelanguageActivity via change_language. The return value of more is ignored here. Since LanguageTest already calls next unqualified, it probably reaches Flow through a static import, but I still need to check that home and more resolve the same way in LanguageTest, CustomListsTest and PredefinedListsTest.